The service that feeds exchange data runs all of its timers and its socket-message pipeline on reactive types imported from an in-project `unnamed` package: `Disposable`, `Emitter`, `Observable`, and a scheduler wrapper called `IoScheduler`. Other screens across the app are moving to the standard RxJava 2 classes, so this service should move with them. Today it is the odd one out, which keeps the local wrappers in use. The wanted result is that the service uses the library types directly and behaves exactly as it does now: the same intervals, the same IO threading, and the same message handling.

Right now the service imports `Disposable`, `Emitter`, `IoScheduler` and `Observable` from the `unnamed` package. Every timer chain has the same shape: an `Observable.interval(...)` with `subscribeOn(IoScheduler.io())` and `observeOn(IoScheduler.io())`, and a subscriber that returns early if the static `isStopping` flag is set. There is also one `Observable.<String>create(...)` that stores its emitter in `messageEmitter` and passes each string to `handleMessage`. The fields `createDisposable`, `snapshotDisposable`, `accountDisposable`, `rateDisposable`, `statsDisposable`, `summaryDisposable`, `stateDisposable` and `pingDisposable` hold the subscriptions.

The need is consistency. The landscape activities and the index-price screens are switching to `io.reactivex` types at the same time. Those include `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `Observable`, plus `ActivityEvent` from rxlifecycle2 for lifecycle binding. This service would otherwise keep pulling in the local wrappers. The method names already line up with RxJava 2: `interval`, `create`, `subscribeOn` and `io()`. So I can point the imports at `io.reactivex.Observable`, `io.reactivex.Emitter` and `io.reactivex.disposables.Disposable`. The one real rename is `IoScheduler` to `io.reactivex.schedulers.Schedulers`, with `IoScheduler.io()` becoming `Schedulers.io()`.

One option is to keep the wrapper names and only change what they point to. But the other files are being rewritten to use the library names directly, so leaving this one behind the wrappers would undo the point of the migration. Swapping imports and call sites keeps every chain exactly as it is. `DepthConfig` and `SocketMessageListener` are not reactive types, so they stay in `unnamed`. The `unnamed.DepthConfig.getInstance()` call also stays as it is.

Behaviour must not move. The interval periods stay put: 0/120 for snapshot and account, 0/60 for rate and state, 60/60 for stats, 0/300 for summary, and 3/3 for ping. The comments tie that 3-second ping to the 15-second watchdog. `isStopping` still guards every tick. One thing to check is the `messageEmitter` field: its declared type must be the RxJava `Emitter` (or `ObservableEmitter`) so that the assignment inside `create` still compiles. Any teardown code that calls `dispose()` or `isDisposed()` on these fields should work unchanged against `io.reactivex.disposables.Disposable`, but that is worth a quick look. The same goes for how `handleMessage` calls `onNext` on the emitter.

The other files and the build setup have to agree. The RxJava 2, RxAndroid and rxlifecycle2 dependencies need to be available to every module that uses them. Once nothing imports the `unnamed` reactive wrappers any more, they can probably be removed. I should grep for remaining uses of `IoScheduler`, `Observable2`, `RxObservable`, `LifecycleEvent` and the like before deleting anything.

For testing, a check with `RxJavaPlugins` replacing the computation scheduler with a `TestScheduler` would pin the timing. Advancing virtual time should fire the ping every 3 seconds, hold the stats check until 60 seconds, and fire the snapshot timer immediately. It should also confirm that ticks do nothing once `isStopping` is true. A second check should emit a string through the captured emitter and see that `handleMessage` receives it. The main guarantee, though, is that the project compiles with only the library types.